The calendar widget builder relies on its own logging text helpers and decoder, taken from packages that other classes in the app no longer agree on. The reminder scheduler, the sticky scroll view and the activity tracker are each moving to one shared set of message-building and logging utilities. The calendar widget should use those same shared utilities. Its next-day and update-scheduling debug messages should stay as they are, so that logging is consistent across the app and no longer scattered over parallel packages.

Right now CalendarWidgetBuilder imports TextAppender and a StringDecoder from the app.text packages. It calls TextAppender.appendWithInt to build the next-day debug line and TextAppender.appendWithLong to build the message it logs after enqueueing the unique work request. It also declares the logger it gets from LogHelper.getTaggedLogger as LogHelper.DebugLogger. The neighbouring classes are moving to the helpers in app.log.text and app.log.codec and to a logger type named TagLogger. If this file stays on the old names, it either stops compiling or keeps a second copy of the same utilities alive.

The fix is a rename, not a rewrite. I switch the two imports, call appendDecodedInt and appendDecodedLong on MessageHelper with the same byte arrays, the same indices (115 and 184), the same builder and the same values, and declare the logger as LogHelper.TagLogger. The calls to StringDecoder.decodeString keep their arguments; only the decoder now comes from the shared codec package. NativeStringDecoder and the WorkManager calls are untouched. I considered keeping TextAppender and having it forward to the new helper, but that preserves the duplication the other classes are getting rid of.

Before relying on this, I still need to check two things. Does MessageHelper's int variant append the same way appendWithInt did? Does the shared decoder return the same text for indices 163, 222 and 34? A quick test should build the widget's schedule path and assert that the logged info and debug strings match what they were before.